When a user edits a payment, the payment helper should offer only the cost types and cost categories in which a payment is actually allowed. At the moment, asking an exposure or a claim for its payable cost types, or for the allowable subset of a list of cost categories, returns nothing (null). As a result the wizard has no options to present. For an exposure, the answer should follow where a payment is allowed. For a claim, a claim-level payment should be offered everything where claim-level payment is allowed, and nothing otherwise.

On the Exposure entity, getPayableCostTypes(CostCategory) and filterPossibleCostCategories(CostType, List) are pinned stubs that return null. The same is true on Claim. Every other delegating method here hands off to __exposureImpl(). Anything that asks these two questions gets null. The EditTransactionHelper's getPossibleCostTypes and getPossibleCostCategories probably depend on them, so the payment editor has nothing to offer.

The rule already exists as ExposureImpl.isPaymentAllowed(costType, category), which ties into available reserves. I add getPayableCostTypes to ExposureImpl by walking CostType.getAllTypeKeys() and keeping the types isPaymentAllowed accepts for the given category. filterPossibleCostCategories keeps the listed categories that are allowed for the given type. The entity methods then delegate to those, like their neighbours. Putting the rule inside the stub, or having the helper call isPaymentAllowed itself, would go against how this entity forwards behaviour to its impl. It would also duplicate logic the Claim side needs in a different form. The claim version is all-or-nothing on isClaimLevelPaymentAllowed(): every cost type or an empty set, and a copy of the incoming categories or an empty list. Returning fresh collections rather than the caller's list keeps callers from mutating each other's data. Neither method returns null any longer, so callers that had to guard against null still need a look.

The test sets up an adjuster with a 1000 USD reserve-change authority. It reserves 100 on an exposure under claim cost and body, and creates a 20 payment there. It checks that the helper offers exactly claim cost and exactly body. It should also check what a claim-level payment is offered, tracking whether claim-level payment is allowed.